The home screen's camera test re-implements by hand the whole capture-and-wait dance that the takePhoto test helper already does. The copy is fragile and drifts from the helper. The home test should reuse the same checks for answering a capture and getting the collage editor intent, while still asserting its own request code.

takePhoto in MainActivityTest clicks the button, takes the next started activity-for-result, and then checks and answers it. It asserts the ACTION_IMAGE_CAPTURE action and that the capture intent is also the next started activity. It then reads the EXTRA_OUTPUT photo URI and goes on to produce the editor intent. HomeWonderCollageActivityTest cannot call takePhoto because it needs the IntentForResult itself to assert requestCode 6. So it copies the logic: receiveResult, a polling loop with sleeps that skips the capture intent, and checks on the CallageImageDrawActivity component and the "uris" extra.

I'll split takePhoto so the part after the click becomes a public static answerCapture(activity, capture). takePhoto keeps its behaviour by delegating to it. The home test fetches the capture, asserts its request code, then calls answerCapture and keeps only its own extra assertions: image_Number, isCamera and uriList. Adding a request-code parameter to takePhoto would fit only one caller, so splitting is cleaner. The home test needs the import of MainActivityTest.